When an activity starts another activity for a result and passes a callback, only the first callback ever registered for a given request code is honoured. Later calls with the same request code silently keep the old callback, so results land in stale handlers, often holding outdated state. Each launch should deliver its result to the callback supplied with that launch.

In the three start-for-result helpers, the base activity lazily creates the `mResultHandlers` SparseArray. It then stores the `ActivityResultCallBack` only if `mResultHandlers.get(request)` is null, using `append`. A comment even records this rule: the first callback for a request code is kept, and the new one is dropped. So a screen that launches the same request code twice, for example to pick an image again with a different target view, gets its result routed to the first lambda. That lambda probably captured old fields or a view that is gone.

I'll replace the guarded `append` with an unconditional `put` in all three places, and rewrite the comment to say the new action replaces any existing one. I prefer `put` over calling `remove` then `append`: `append` is meant for keys added in ascending order and does not cleanly express overwriting, while `put` replaces an existing key in one call. A test should start two launches with the same request code and different callbacks, then deliver a result and check that only the second callback fires. The result-dispatch path probably needs a look to confirm it still finds the handler the same way.